The user center screen and the code around it use class names that say nothing: the bean for account types returned by the mpTypeList endpoint, the adapter for the certification-type dialog, and the adapter behind the user center lists. Anyone reading this code has to open each class to learn what it is for, which slows review and invites mistakes. The types should have names that describe what they hold or show, used the same way everywhere they appear. What the app does must not change, and this is a naming change only.

Today `UserCenterFragment` builds its certification-type dialog with a `dialogAdapter` of type `XrzeRfvgLwxkAdapter`. It fills that adapter from an event by casting the payload to `MutableList<DmcchcLwxkBean>?`, and its item click listener casts `adapter.data[position]` to `DmcchcLwxkBean` to choose between "expert" and "enterprise". The fields `adapter`, `adapter2` and `adapter3` are all `XbbjWodeAdapter`. The bean is what `ElecomApi.getMpTypeList` returns and what the repository's `ResultCallback` passes on through `sendEvent`. None of these names tells a reader what the type is for. I am renaming them to `ElecomAccountTypeBean`, `SelectCertificationTypeAdapter` and `UserCenterAdapter`. The same pass also renames topic types elsewhere, such as `HxtiListBean` to `TopicListBean`.

I am renaming the classes outright rather than adding typealiases, because aliases would leave the unclear names in place next to the clear ones. The behaviour of the adapter stays the same. It still uses the `li_xrze_rfvg_lwxk` layout and still handles ids 1 and 2, and I leave the resource name alone so the change stays about class names.

One risk is the unchecked casts such as `it as MutableList<ElecomAccountTypeBean>?`. Because of generic erasure, a stale element type inside a cast would not fail at the cast site. So I need the compiler to reach every reference, and I should search the whole project for the old names, including Java callers like `ElecomApi`. Gson maps fields rather than class names, but shrinker keep rules or any reflection that names these classes as strings still need a look. A useful test feeds an `ElecomAccountTypeBean` list into the dialog and checks that id 2 still opens the "expert" page while id 1 opens "enterprise". A build with no leftover references is the main check.